The coroutine class that plays the cached say.wav refers to its base class, its interface, its entry methods and its result and unit helpers through short, unclear names. These names say nothing about their roles, so the file is hard to read, review or debug. Its sibling background jobs have the same problem. I want the player to use the standard Kotlin coroutine and result names, matching the other coroutine classes. Playback behaviour must not change. That includes the rule that a missing context or file, or any failure during setup, ends with audio focus abandoned.

Right now WavPlayer extends p2.i_2 and implements w2.e_2. It overrides i to build a fresh instance with a completion of type n2.d_2. It overrides g to cast its first argument to G2.z_2, create a new instance, run k with j2.o_2.a, and return that same value. k opens by reading o2.a_2.COROUTINE_SUSPENDED and calling Q1.a_2.E(obj), which rethrows a failed incoming result. The playback block catches any Throwable and wraps it with Q1.a_2.q(th). Each of these matches a standard piece of the coroutine runtime: SuspendLambda, Function2, Continuation, CoroutineScope, the create, invoke and invokeSuspend trio, Unit.INSTANCE, CoroutineSingletons, throwOnFailure and createFailure. Nothing in the names tells the reader that.

I'll write the fully qualified standard names directly, so the file's imports stay as they are. I could keep the short names as thin aliases that forward to the real ones. That would leave two vocabularies and keep the confusion, so I'm not doing it. The @Override annotations help here: if I get a renamed method's signature wrong, it won't compile, so it can't quietly stop overriding. The playback logic itself stays the same. The context and file checks stay, mediaPlayer.start() still sets result to unit, and the catch still releases the players and abandons focus.

The same renaming is needed in ReportVoter, RedeemCodeRequest, VehicleLoadJob and probably other coroutine classes. In those classes, checks against the failure type become checks against kotlin.Result.Failure. A test should launch the player through invoke with a scope and continuation and confirm it returns Unit. It should also cover three cases: a missing say.wav only abandons focus, a throw from start() yields a failure result and abandons focus, and a successful start keeps the same result as before.